The simulation that cables a patch panel to a card maps each panel position (row, column) to a card port by multiplying (col+1) by (row+1). Different positions land on the same port: column 1, row 0 and column 0, row 1 both give port 2. So several front connectors are cabled to one card port, and some ports are never used. Each position should get its own port, laid out column by column. Separately, the connector pair for the LCS21-to-LCSa3 link has its A and Z ends swapped relative to its name. It should run from LCS2_1 to LCSA3.

In the patch-panel loop, each (row, col) takes the back connector at that position. It then looks up a card port with `ports.get((col+1)*(row+1))`, takes that port's first connector assignment as `zConn`, and cables the front connector to it. The product is not injective. Any two positions whose (col+1) and (row+1) factors multiply to the same number share a port, such as (0,1) and (1,0), or (0,3) and (1,1). The loop then runs `connectWithCable` twice against the same card connector, and the higher port numbers go unused.

I am switching to a column-major linear index, `col*rows + row + 1`, which gives each position a distinct port. Column 0 and row 0 still map to port 1, so the first position keeps the same port. The largest index is (cols-1)×rows + (rows-1) + 1, which equals rows×cols. The existing requirement of at least rows × cols + 1 ports therefore still holds, and a smaller card still throws IndexOutOfBoundsException. A row-major formula would also be unique. I keep column-major because the loop's comment already walks through examples by column, and it needs only `rows`, which the loop already uses.

The cable name in `connectWithCable` still uses the (col+1)×(row+1) product. I am rewording its comment so it no longer says the name matches the port index. Those names can still repeat across positions, and whether the cabler accepts duplicate labels still needs a look.

In the hand-built LCS topology, most `X_to_Y_aConn` take X's assignment and `_zConn` take Y's. One exception is `LCS21_to_LCSa3`, whose ends are reversed, so I am swapping them to LCS2_1 and LCSA3. `LCSa6_to_LCS32_aConn` also reads from LCS3_2, which seems to break the same convention, and probably needs checking too.

A test should check two things. First, over a panel of several rows and columns, every position maps to a distinct card port in the range 1 to rows×cols. Second, the LCS21 link is created with its A end on LCS2_1.